Parameter names in PermissionUnableAccessDialog carry no meaning. showDialog takes the permission as `str`, and the OK button's click listener takes `i11`. Readers have to work out from context what these values are. The names should describe what the values hold, matching the cleanup happening across the other UI classes. Behaviour must stay exactly as it is.

Today showDialog(FragmentManager, String str) returns early when str is null or empty. It also returns early when the UiCommonCallback says the permission rationale should be shown instead. Otherwise it wraps str in a BaseDialogFragment.DialogParams. So the value is always a permission name, and the javadoc already talks about "a null or empty permission". I'll rename it `permission` and update every use inside the method: the isEmptyOrNull check, shouldShowPermissionRationale, and the DialogParams constructor.

The positive-button OnClickListener's second argument is the clicked button identifier. I'll name it `which`, as other dialogs in the codebase are being renamed. The listener body is empty, so nothing else refers to it.

This is a pure rename. Java parameter names aren't part of the signature, so callers of showDialog and the onClick override are unaffected. The @Nullable annotation and the final modifiers stay put. I'm leaving the rest of the method alone, including the bundle and tag handling. No new test is needed. Existing tests of the empty-permission and rationale short-circuits should pass unchanged, and a compile confirms that no stale reference to the old name remains.